The dialog constructors in CommodityDialog and CameraOrVodeDialog apply `!!` to values that Kotlin already types as non-null: the `context` parameter and the `datas` list. This produces compiler warnings and makes readers wonder whether null is possible. The unneeded assertions should go, and behaviour should stay the same.

In CommodityDialog the constructor takes `context: Context` and `datas: List<VpItemBean>`, and neither type is nullable. Even so, it passes `context!!` to the Dialog super constructor. The pager adapter's `getCount` and the page-change listener's `onPageSelected` both read `datas!!.size`. CameraOrVodeDialog passes `context!!` to its super constructor in the same way. Since the compiler already rules out null in these places, the `!!` can never throw. Its only effect is an "unnecessary non-null assertion" warning, plus a hint to readers that null might get in.

The fix is to drop the assertion and use the values directly. I don't want to make the parameters nullable to match the `!!`, because callers supply real values and the super call needs a non-null Context anyway. Nothing changes at runtime, so the page count and the dot indicator rebuilt through `initIndex` behave as before. Any test only needs to confirm that the dialogs still build and page as before.